The cancel and retry handling for PIN entry reaches into the service holder by slot names that do not follow the holder's twenty-slot component layout, the order both chip factories fill it in. As a result, the cancelled-PIN error, the retry clear and the PIN-state reset probably hit the wrong component. They should hit the error-recording slot and the resetting slot, matching every other reader of the holder.

Today the click handler does three things through the holder. On a PIN cancel it casts errorUpdater to a StateUpdater and records PIN_ENTRY_CANCELLED on its host, then sends CANCEL. On retry with a live session it nulls the session, runs clearUpdater, then reopens verificationTask and shows the read screen. Otherwise it resets the scan state and the primary ScanState behind pinUpdater, shows the read screen and posts action 3. The holder's fields are being renamed by position in the factories' order. The names the handler uses do not match that layout, so they probably resolve to nothing or to the wrong slot. In the new layout the update slots hold either a StateUpdater or a SessionHolder, and retrySession's SessionHolder is kind 3, the one that resets.

So the error goes to errorSession, and both the clear and the PIN reset go to retrySession. I am not keeping separate per-use alias fields, because those would let the names drift from the layout again. The StateUpdater casts still need a check: one layout puts a SessionHolder in those slots, so I should confirm which factory feeds this handler. The fragment, action dispatcher, pin-forgot dialog and pipeline step move to the new names alongside. A test should pin three things: PIN_ENTRY_CANCELLED is recorded before CANCEL, the retry update runs before verificationTask opens, and the reset path clears the retry slot's primary state before action 3 is posted.